The slot-stack view that shows favorites is hard to read and risky to edit. Its code is full of pointless local aliases for `this`, the context and loop values. One local named `index` hides the field of the same name. The slide method's `alpha` parameter is really the flip's end value. Layout and colour settings use bare numbers instead of the platform's named values. I want the class cleaned up so each name says what it holds and nothing shadows a field. The on-screen behaviour must stay exactly as it is, because this view is visible to users.

Right now `createSlots` builds each `ImageView` through a chain of aliases: a `ctx` copy of the context, then `v`, then `img` pointing at the same view. It also copies the loop counter and the field into locals named `slot` and `count` before constructing the `FlipAnimation`. That local `count` shadows the field for the rest of the loop body. Elsewhere, `bringChildToFront` is called through a `view` local that is just `this`. In `animateSlide`, a local `index` shadows the `index` field, which the same method reads a few lines earlier as `slots[index]`. The comment there admits the shadowing rather than fixing it. The parameter `alpha` is passed as the second argument to `startFlip`, and the method's own comment describes the first argument as the start value, so `end` is the honest name.

I am renaming rather than restructuring, because the goal is readability without risk. The local becomes `start`, the parameter becomes `end`, and the aliases disappear so calls go directly to `bringChildToFront` and `new FlipAnimation(i, count)`. That two-int call form is already used in `animateSlide`, so dropping the float copies should not change which constructor applies, though I will confirm the constructor's parameter types. The literal `-1` in the layout params becomes `LayoutParams.MATCH_PARENT`, which has the same value, and `0x00000000` becomes `Color.TRANSPARENT`. `Color` is already used for `Color.WHITE`, so no new import is needed.

In `FlipAnimation`, `applyTransformation` has the same kind of alias: `c` for the `camera` field. I am replacing it with direct uses of `camera`, keeping the save and restore pairing intact. All six rotate and matrix call sites must be converted together so nothing still refers to `c`.

Edge cases are mostly about not changing meaning. The back-to-front loop in `createSlots` must keep its order so slot 0 still ends up drawn on top. `startFlip` must still get 0 when advancing and 1 when going back, with the caller's end value as the second argument. Any callers of `animateSlide` pass the argument positionally, so the rename should not affect them. A test should pin down child order after creation and after a slide in both directions. It should check the arguments each slot's animation receives in `startFlip`, and it should confirm the root view fills its parent with a transparent background.